The picture adapter in the switch-phone screens no longer lines up with how the image-type enum and its row holder are declared. It still refers to them as members nested inside TXImageView and inside the adapter itself, while the rest of the project now refers to them as standalone classes whose names contain a dollar sign. Until the adapter uses the same names, it will not build and the photo grid cannot be shown. The wanted outcome is that the adapter compiles against those standalone types and the photo grid looks and behaves exactly as it does today.

Today SPPicAdapter names its row holder as SPPicAdapter.ViewHolder and picks the image type through TXImageView.TXImageViewType.LOCAL_LARGER_IMAGE_THUMBNAIL. Both are written as nested-member references. The sibling adapters (AVAdapter, SPVideoAdapter, SPApkAdapterNew) and the four-grid views are moving to TXImageView$TXImageViewType, and UinstallAppAdapter is moving to UinstallAppAdapter$ViewHolder. So these types are probably declared as top-level classes whose names carry a dollar sign, and the dotted form stops resolving.

The simplest fix is to spell each reference the way the type is actually declared. For the image type that means importing TXImageView$TXImageViewType from the txscrollview package, which matches what the other adapters import. For the holder, SPPicAdapter$ViewHolder sits in this adapter's own package, so it needs no import, but I still need to check that it exists there. I will rename every use in both bindImageView and getView: the parameter type, the local declaration, the construction with new, and the cast of getTag(). If one is missed, the file still fails to compile. I could instead put the holder back as a nested class inside the adapter. I won't, because the rest of the codebase is settling on the standalone names, and mixing the two styles would split the same concept in two.

None of the behaviour should move. bindImageView still returns early when getItem gives null. It still prefers thumbnailPath when that path is non-null and the file exists, otherwise it uses path, and in both cases it passes 1963065494 with LOCAL_LARGER_IMAGE_THUMBNAIL. The check overlay still follows imageInfo.checked both ways, since views are recycled. getView keeps its inflate, padding and tag logic. The standalone holder has to expose thumbnailView, selectedOverlay and checkView to this class, and its no-argument constructor must be reachable from here. Both still need a look.

A test should first confirm that the adapter builds. It should then bind an item whose thumbnail file exists and one whose thumbnail is missing, and check that the first loads the thumbnail and the second falls back to the original path. It should also check that a recycled view gets its holder back through getTag() and that its checked state is refreshed correctly.